The 常跑城市 row in the personal centre goes straight to the city picker. The driver never sees which cities they already have. Nothing they pick is shown afterwards or kept on the server, and there is no way to remove a city. The screen should list the driver's saved frequent cities and let them add more through the picker, up to five in all, including the ones they already have. It should also have an edit mode for deleting cities. The server must always hold exactly what the list shows.

Also:
- A refused certification should lead back to the choice between the personal and company forms, not only the personal form.
- Leaving message edit mode without deleting anything should say so rather than send a request.

Today the centre's alwayscity entry opens AlwaysCitysActivity, the two-column province/city picker. The picker gathers choices and returns them as a selectedCities string list in its result intent. Nothing on the centre side reads that result, so the picks are lost. The old test shows the gap: it only checks the picker's own limit dialog and result intent and never checks anything the server holds. The picker also has no idea how many cities the driver already has, so its five-city limit counts only what is picked in that session.

I want a list screen between the centre and the picker. It loads the driver's cities from the server and shows them with the empty view hidden when rows exist. It opens the picker with a selected_city_count extra so the picker's limit covers existing cities too. On a RESULT_OK result it appends the chosen cities and posts the whole list back. I prefer posting the whole list over per-city add/delete calls. The server then always ends up equal to what is displayed, which is the property the tests check. Deleting a row in edit mode posts the shortened list in the same way. Toggling the 编辑/完成 button only redraws the rows and must not save anything.

In the test, loggedIn has to hand back the Account so I can seed driver.cities with one 北京 entry and watch it change. That means the test server's account needs a cities JSONArray and endpoints that read and replace it. Those live in the test support code and still need doing.

A helper should compare the server's cities, formatted as province name, two spaces, city name, against the rows' tv_offen_run text. Under Robolectric the picker's result is not delivered on its own, so I hand it to the list with receiveResult.

The test should pin down:
- the list loads one row with the empty view GONE;
- the picker receives a count of 1;
- picking two 河北 cities leaves three on the server, with 北京 still first;
- in edit mode the button reads 完成, and deleting row 0 leaves two with 河北 first;
- from two saved cities, three more picks raise no dialog, but a sixth shows "最多选择5个常跑城市".

The old check that picking the same city twice keeps it once does not carry over into this test, and I should not assume it still holds without a look at the picker.

Two smaller things go with this. For a refused driver, MineFragment's submitAuth branch should open SubmitDriverMessageActivity, the person/company chooser, instead of AuthDriverActivity. The refused-state assertion here and the certification tests follow that extra step. In the message list, entering and leaving edit mode with nothing selected should toast "未删除消息" and send no delete. I add that to the message test right after a real deletion, so a stale selection from the earlier deletion would probably show up as a wrong request. The message screen's edit handling still needs checking for where that toast belongs.